Several parent-list adapters store their nested child adapter in a field called adapterBatchSaleStaticsList, even where it holds batch-goods, bill-detail, pay-status or fee-type children. The name appears to have been copied between classes and no longer describes what the field holds, which misleads anyone reading these adapters. The field should get a neutral name that says it is the child list's adapter, with behavior unchanged.

In AdapterSelfBatchGoodsParentList, convert builds a fresh AdapterBatchGoodsEditGoods from mList on each bind and stores it in the field adapterBatchSaleStaticsList. It wires an ItemChildClickListener that forwards (helper.getAdapterPosition(), child position) pairs to the parent listener, then sets it on the inner RecyclerView. The field name suggests sales statistics, which this class has nothing to do with. The same misleading name sits in the confirm parent list, the bill detail and pay-status adapters, and AdapterFinanceFeeTypeChild, so renaming it in only one class would leave things inconsistent. I am renaming it to childAdapter in all of them at once.

This is purely a rename of a private field. The assignment, listener setup and setAdapter call stay the same, and the scroll-once logic keyed on curParentIndex is untouched. I thought about making the field a local variable, since it is reassigned on every bind and only the current row's instance survives. That changes structure and could matter if other code reads the field later, so I'll leave it as a field. Nothing outside these classes can reference a private field, but I will grep for the old name to catch leftovers. No new test is needed beyond a compile and checking that the nested lists and their click callbacks still behave as before.